Several helpers and fields in the community search screens are private, including `SearchCommunitySynthesizeFragment`, the search result and search activities, the coin community list fragment and the QA detail screen. Because of that, nothing else in the module can reach the like, follow and share refresh logic, the row builders, or the view models and row-tracking state. Tests in the module cannot check, for example, that a like toggles a count from 5 to 6 and back to 5. I want these members reachable from anywhere in the module while staying hidden from other modules. Nothing about how the screens behave should change.

In `SearchCommunitySynthesizeFragment`, almost all of the interesting logic is private. `refreshLike` takes the row at `dynamicPosition - 1` from `resultRv.models`, casts it to `SearchRelated`, and toggles the like flag and count on the item at `position` in that row's list. `refreshFollow` first casts `activity` to `BaseActivity<*>` to dismiss the progress dialog, then works on the same row. It finishes with `notifyItemChanged(dynamicPosition - 1)`. `refreshUserFollow` ignores the tapped row and always uses the last one, `mutable.size - 1`. The `add*` builders set up nested lists for QA, topics, dynamics, users, NFTs and dapps. `showShareDialog` branches on `type == 1`. The only way to exercise any of this today is to drive the whole fragment through its UI.

The need is access, not new behaviour. These members are private, so tests and other classes in the same module cannot call `refreshLike` directly. They also cannot set `dynamicPosition` or `isUserList` to a known value, or swap in and inspect `mLikeViewModel` and `mFollowViewModel`. The sibling screens have the same problem: `SearchCommunityResultActivity`, `SearchCommunityActivity`, `CommunityCoinListFragment` and `CommunityQADetailActivity` keep their refresh helpers, share dialogs and view models private. I'll change all of them together so the search and community screens stay consistent.

I'm choosing `internal` over `public` because public would put these helpers into the module's API for other modules to call. That invites coupling to what are really implementation details of each screen. I could also keep them private and test everything end to end, but then every check of index arithmetic like `dynamicPosition - 1` needs a full RecyclerView setup and real taps. `internal` is the smallest widening that gives module-level access. The fragment's method bodies stay as they are; only its modifiers change.

Widening access makes some fragile assumptions easier to hit from outside, so tests need to respect them. `dynamicPosition` holds the clicked row's index plus one, and 0 means no dynamic click since the last load. Calling `refreshLike` or `refreshFollow` while it is still 0 would ask for index -1. `refreshFollow` and `refreshUserFollow` throw if the host activity is not a `BaseActivity`. `refreshUserFollow` always updates the last row, whatever row was tapped. The model at each index must really be a `SearchRelated`, or the cast fails. I'm not changing any of this here. I'll just document it in the tests so nobody treats these helpers as safe to call in any state.

Other callers probably need no change, since code that compiled against private members still compiles against internal ones. I should still check whether any subclass or same-named member elsewhere clashes with the wider visibility. The QA detail activity's `mDetailRefreshEvent` goes from `protected` to `internal`, which drops subclass access from outside the module, so any subclass in another module needs a look.

Tests should pin down the current behaviour. With `dynamicPosition` set to the clicked row's index plus one, `refreshLike` should flip the like flag on the target item, and the count should go from 5 to 6 and back to 5 on a second call. `refreshFollow` should change only the row at `dynamicPosition - 1` and notify that position. `refreshUserFollow` should touch the last row even when a different row was clicked. `showShareDialog` should offer the choice for type 1 and go straight to the screenshot dialog for other types. On the result activity, `refreshFollow` should apply the flipped status to every post with the same `createBy`.